The confirm-payment view model's public API is being reshaped. State, the order-plan flow and the promotion/voucher condition are now reached through accessor calls rather than property-style fields. The promotion fragment still reads the voucher state, the order-plan flow and the confirm condition the old way, so it no longer lines up with the view model and the other screens that share it. The fragment should be moved onto the new access style with no change in behaviour. The voucher list, the input overlay and voucher selection must keep working exactly as they do now.

The promotion fragment talks to the shared confirm view model in seven places. It observes and posts `voucherState` to drive the 0/1/2 view state. It reads `voucherState.value` when the promo input loses focus, so the overlay stays up in state 2. It reads `orderPlanStateFlow.value` to decide between state 0 and 1 from the applied vouchers. It reaches into `confirmCondition.voucherIds` in `commitVoucherSelection` to add or remove the chosen voucher. The view model is moving to accessor methods, and the sibling screens follow the same pattern: the discount dialog now calls `isConfirmed()`, and the activity calls `confirmCondition()` instead of `promotionCondition()`. This fragment has to follow suit.

I am doing a one-for-one swap to `getVoucherState()`, `getOrderPlanStateFlow()` and `confirmCondition()`. I am not restructuring how the fragment derives its state, because the aim is API alignment and nothing the user can see should change. The `postValue` calls stay `postValue`, so the existing comment about `.value` lagging right after a post still holds. The focus check still compares against 2. The lifecycle owner passed to `observe` stays `this`.

The subtle point is `commitVoucherSelection`. It mutates `voucherIds` in place, so `confirmCondition()` must hand back the same shared condition object and not a fresh copy. Otherwise selections would silently vanish. I need to confirm this in the view model. Likewise, `getVoucherState()` has to return the same LiveData instance on every call, or the observer and the posters would drift apart. A test should pin down three things. The state goes to 2 during input and stays there on focus loss. It resolves to 0 or 1 depending on whether `vouchers` is empty. A committed voucher selection is visible afterwards through the view model's condition.